When the permission-denied notice is on screen and the device is rotated, or the process is restarted, things go wrong: restoring the notice can crash it, or leave a stale copy that does nothing. After rotation, exactly one working notice should show, still able to open the app's settings.

MyDialogFragment gets its listener through a setter, and its only constructor is probably a non-default one. When the system recreates fragments after a configuration change or process death, it uses the no-argument constructor. Without one, restoration probably fails. Even with one, the restored instance has a null listener, so its button can't do anything. Meanwhile the recreated MainActivity asks for permissions again and shows its own notice when they are denied, so two notices could end up stacked.

I'm adding a public empty constructor so restoration works. In onCreate, if listener is null, I call dismissAllowingStateLoss so the orphaned copy goes away. I'm not trying to re-attach the listener from the new activity, because the activity already rebuilds the notice itself. The state-loss variant matters because this runs during restoration.

The test builds MainActivity with a controller, denies all permissions, and recreates it. It then denies again and checks that exactly one MyDialogFragment is in the fragment manager, and that pressing the notice still opens settings.